The source picker sheet still runs on its own private pieces: a picker-specific state object with its own visibility flag and source selection, a home-grown visibility holder, a source controller pulled from the service registry, and separate message and lifecycle helpers. The rest of the editor, including the response panel, now uses the shared screen state, the Material sheet state, the feedback state and the common message host. The picker should take that same screen state, appear only while it is enabled, pick its page layout from the state's status, and run the feedback form's effects, so both sheets behave the same way.

Right now `SourcePicker` takes a `SourcePickerState`. While `state.visible` is false it returns early, remembers nothing and only registers a restart. When visible, it remembers a `VisibilityState`, a `SourceController` built from `AppLocals.SERVICES`, a coroutine scope, a `MessageHost` and a `MessageAction` that shows messages. It registers resume and pause handlers through `LifecycleEffects.onEvent` using `LifecycleAction` variants, gets a kind from `SourceKinds.kindOf(state.source)` to choose a pager setup, and ends by calling `SourceControllers.effects` with a refresh provider. Apart from the coroutine scope, none of these types are shared with the response panel. That panel builds a modal bottom sheet over a Material `SheetState`, a `FeedbackState` and a `ful` message host, so the two sheets keep their state in different ways.

I plan to change the parameter to `ScreenState2` and keep the overall structure of the body. The early return now checks `state.enabled`. The source becomes `state.state`, typed as `HasStatus`. The kind comes from `source.getStatus().ordinal()`. This lets the status carried by the screen state decide the page-count branch, which removes the need for a separate kind lookup. The branches stay as they are: kinds 0, 2 and 3 read the count from the source, kinds 1 and 4 use a provider created once, and anything above 4 still throws. One thing I still need to check is that the status enum's order lines up with those five branches. If a status is added or the enum is reordered, the mapping changes without any warning, and a sixth value would reach the throw. A null `state.state` would also fail at `getStatus()`. Today `kindOf` probably handles that case in some way, so I need to confirm whether callers can ever pass null.

The visibility holder becomes a Material `SheetState`, remembered as initially shown through `kk.ab(true, composer2, 2)`. I'll import `androidx.compose.material3.SheetState` for it. The resume and pause actions still depend on the task scope and this sheet state, and they are rebuilt when either changes. They move to `DeferredAction3` with cases 10 and 11 and register through `fsk.h`. The controller becomes a `FeedbackState` from `ReviewUi.rememberFeedbackState`, using the factory consumed from `FeedbackPool.pool`. The message host becomes `ful`. Its show function becomes a `DispatchingFunction` over the scope and host, and the scope is created with `Effects.createScope(wez.a, …)`. The refresh provider becomes `DeferredValue(controller, 17)`, and the closing call becomes `ReviewUi.FeedbackForm`. The remembered-slot order stays as it is: scope, host, message function, resume action, pause action, pager, refresh. I keep that order so the picker's remembered values don't shift between recompositions.

I could instead adapt the old `SourcePickerState` to the shared types at the call site and leave the body alone. That would keep two parallel controllers and visibility holders in place, which is the split this task is meant to remove. Matching the response panel's pieces directly keeps one model for both sheets.

Every caller that now passes a `SourcePickerState` has to build or pass the screen state instead. I need to look for those callers across the project, along with anything else that depends on `SourceControllers.effects` or `SourceKinds.kindOf`. The case numbers 10, 11, 17 and 20 have to match the dispatch tables inside those action classes, and I'll confirm each one against its class before relying on it.

A test should cover four things. The picker composes nothing while `enabled` is false and appears once it becomes true. Each status value picks the intended pager branch. Resume and pause drive the sheet state. Messages reach the shared host. The response panel test is a good model for this, since it checks that applying a result hides the sheet, closes the panel and passes the text on.